In the load-more path of ClassifyListActivity, the item the next page is anchored on is held in a local named model0. That name suggests the first element, but it is actually the last loaded item. Anyone reading the pagination code can easily misread which id is sent as the anchor. The name should say what the variable holds, and request and logging behaviour must stay exactly as they are.

When more items are requested and the list exists, the code takes the element at mClassifyListModels.size() - 1 and stores it in model0. If it is non-null, the code updates the load-more text and progress bar, then builds a request map with isRefresh "1", the item's id and the classify value, logs those values, and calls loadMoreJsonDataList. The comment above already says the next page is anchored on the last loaded item, but the variable name points to index zero, and that mismatch is the whole problem. I'll rename it lastModel and update every use: the null check, the id put into requestMap, and the id log line.

This is a pure rename, so nothing about the null check, the request map, the log output or the URL changes. There is no new logic to test beyond confirming that the next-page request still carries the last item's id. The same kind of naming cleanup is happening elsewhere too: flag becomes handled in GravitySensorActivity, and the tab specs in MainFrameActivity get names that match their tags. Those don't affect this file.